The generated navigation args class AddToCartBottomSheetFragmentArgs has a toSavedStateHandle() that writes its arguments into the SavedStateHandle through a method called `d`, with the value first and the key second. That name is unclear and probably does not match the SavedStateHandle API the project builds against. The handle should carry product, productInfo, wardrobeItem, selectedStickers and onItemAddedToCartCallback under those same keys, using the normal SavedStateHandle API. A ViewModel that reads its arguments from the handle should then get back the values the caller passed.

Right now toSavedStateHandle() creates an empty SavedStateHandle. For product, productInfo, wardrobeItem and onItemAddedToCartCallback, it checks whether the declared class is assignable to Parcelable or else to Serializable, casts the value to that nullable type, and calls `result.d(value, "key")`. selectedStickers has no check and goes straight into `d`. The purpose of `d` is unclear, and its argument order is the reverse of SavedStateHandle's key-first setter. So this part of the file probably does not resolve or behave as intended against the library.

The fix is to call `result.set(key, value)` at every one of these sites. I keep the Parcelable/Serializable branching, the nullable casts and the key strings exactly as they are, so only the write call itself changes. I could add a local helper named `d` that forwards to `set`, but that would keep an unclear name in generated-style code for no gain. Direct `set` calls are what this kind of args class normally contains.

Behaviour stays the same in two edge cases. Null values still get written, because the casts are nullable. A type that is neither Parcelable nor Serializable still writes nothing for that key. The reworked shop login files that change alongside this don't touch this class. Whether a matching fromSavedStateHandle in this file reads the same keys still needs a look. A test should build the args with non-null and null values, call toSavedStateHandle(), and assert that get() returns each value under "product", "productInfo", "wardrobeItem", "selectedStickers" and "onItemAddedToCartCallback". If a reading counterpart exists, the test should also check a full round trip.